The theme-selection callback still relies on in-house helpers: one for building the analytics Bundle and a custom update call on the params state flow. Several other classes depend on the same helpers. We want these call sites on the standard AndroidX and kotlinx-coroutines APIs, so the wrappers can eventually go and the code reads like ordinary Android/Kotlin. Behaviour must not change: same params published, same event logged.

When a category is picked, the callback puts the category string and page 1 into the params map. It then publishes the map with paramsFlow.updateState(null, params). Comments at sibling call sites say a null expected value makes that call an unconditional write, so a plain StateFlow value assignment is the equivalent. I cast paramsFlow to kotlinx.coroutines.flow.MutableStateFlow and call setValue(params). That cast needs checking: if the field's runtime type is not a kotlinx MutableStateFlow, it throws where the old call did not. The theme-view event is built with BundleUtils.bundleOf(new Pair(eventKeyName, str)). I switch that to androidx.core.os.BundleKt.bundleOf, which takes kotlin Pairs. I still need to confirm the Pair in scope is kotlin.Pair, and that a null str (when data is null) is stored the same way as before. The AndroidX helper probably writes it as a null String.

The same migration runs through the other flow call sites and the other helpers, so I do this file in step with them rather than keep a one-off adapter. A test should pin two things. Selecting a category leaves the flow holding the map with the new category and page 1. The logged event_key_theme_view bundle carries eventKeyName mapped to the expected name, including when data is null.